Across the chat screens, including the voice chat fragment, toast messages are shown by calling ToastUtils.show with a bare literal 1 as the second argument. The value only matters because it happens to line up with Android's long-toast duration, and a reader cannot tell that from the call site. The duration should be stated plainly as the standard long toast duration, in this fragment and in the other screens that follow the same pattern. How long each message stays on screen should not change. The goal is clearer, less fragile calls.

Right now every toast in VoiceChatFragment goes through ToastUtils.show with a message and the integer 1. The calls cover the speech-recognizer callback (the "未检测到语音" case and the recognizer's exception text), the copy-success message in onCopyClick, the empty-content check in sendChat, and both failure paths of the image upload: the observer's onError and the surrounding catch block. The 1 is a magic number. It only means "long" because Toast.LENGTH_LONG is 1 on Android. Someone reading the code could easily take it for a count, a flag or a short duration.

The simplest fix is to pass Toast.LENGTH_LONG at each call site and import android.widget.Toast. I could instead give ToastUtils a one-argument or long-specific overload. That would touch the utility's API, and ToastUtils still needs a look to see how it reads its second parameter. Using the platform constant works with whatever ToastUtils accepts, since it appears to take an int. The value is identical, so runtime behaviour does not change: every message stays up just as long as before. I'll keep LENGTH_LONG everywhere and not switch any message to short. Doing that would be a separate product decision.

The same pattern shows up in SpokenChatActivity, VideoChatActivity and SpokenFragment2, covering the recognizer errors, "未检测到声音" from the file-transcription result, the TTS error messages, and the empty-prompt checks. I'll apply the identical substitution there, plus the import in each file, so the codebase is consistent. Other files probably contain the same literal, so a project-wide search for ToastUtils.show calls with 1 is worth doing. Any file that gets the replacement without the Toast import will fail to compile, and the build will catch that.

There is little to test. The build must compile, and a quick manual check can confirm the toasts still appear, for example by copying an answer or submitting empty content. A check that ToastUtils still maps the value it receives to a long toast would pin down that the behaviour is unchanged.